The dependency-injection component for the set-remark-description screen no longer resolves its view type, because the contract's view is no longer reachable as a nested member of the contract. The component should bind the view under the name it now has so the screen's injection builds and works again.

Right now SetRemarkDescComponent imports SetRemarkDescContract and its Builder takes a SetRemarkDescContract.View. The view interface probably now exists as its own type in com.quick.im.mvp.contract, named SetRemarkDescContract$View. If so, the nested reference has nothing to point at, and the component stops compiling. I could recreate a nested View inside the contract, but that would mean two parallel view types, and the activity and module would have to agree on which one they use. So I am pointing the import and the parameter of Builder.view at the standalone type. The dollar sign is legal in a Java identifier, even if the name is unusual. Builder.view and Builder.appComponent keep returning SetRemarkDescComponent.Builder, and inject(SetRemarkDescActivity) stays as it is.

This is not a one-off. QRCode, Forward, NewMsgNo, IdRealName, ManageFund, MyLocation, SendRedEnv, Tixian and the other components already have the same swap. I still need to check that the matching modules and activities use the same view type, and that the generated Dagger builder agrees with it. The main test is a clean build. After that, opening the screen should confirm that injecting SetRemarkDescActivity supplies the activity as the view to its presenter.